When the team player exchange/apply list is reopened or refreshed, each row's check mark reflects the server's "already applied" flag rather than the selection the caller passes in. The selection then drifts from what the adapter tracks as added and removed players. Rows should show the passed-in selection, and the added/removed bookkeeping should match it after every refresh.

Right now the row binding sets `ivCheck.isSelected` from `item.isIs_applyed`. Meanwhile `setNewData(data, checkPlayers)` replaces `mCheckPlayers` but never touches `mRemovePlayers` or `mAddPlayers`. After a reload, the visible checks therefore show the server state, while `mCheckPlayers` holds the user's selection. The add/remove lists keep whatever was left from before the reload. I'll bind the check state from `mCheckPlayers.contains(item.id)` so the UI and the tracked selection agree.

I'll also rebuild `mRemovePlayers` and `mAddPlayers` from the new data. An applied player that isn't in the selection is a removal. A non-applied player that is in the selection is an addition. Rows with `isIs_lack_info` or `isIs_repeat_apply` are skipped, since they probably can't be toggled.

One trap is that the caller may hand back the very list it got from `onSelectChanged`, which is `mCheckPlayers` itself. Clearing that list first would wipe the input. So I'll copy `checkPlayers` before clearing.

A test should pass `mCheckPlayers`' own list back in and confirm the selection survives. It should also check that the add/remove lists come out right for mixed applied and selected states, and that lack-info and repeat-apply rows stay out of both lists.